Sharing my location in the family chat can freeze the app for a moment. When a location fix arrives, the app turns it into a message payload that includes an address lookup, and that lookup blocks. This happens on the main thread, so the chat screen stutters or stops responding until the address comes back. The share should feel instant. The same location result and error messages must still come through as they do now.

Today every path that gets a fix calls finish(Result.success(buildPayload(...))) right where the fix appears. That covers the fresh cached fix younger than two minutes, the listener's onLocationChanged, the 12-second fallback to best, and the catch around requestLocationUpdates. All of these run on the main looper. buildPayload does an address lookup that blocks, so the UI thread waits on it. The fix is to build the payload on a background thread and post onResult back through mainHandler. The finished flag still has to be set right away on the main thread. Otherwise the timer or a later listener callback could see finished as false while the payload is still being built, and deliver a second result. So I'm adding a small local helper that checks and sets finished, starts a Thread for buildPayload, and posts the success back. I'm not putting the whole request on a background thread, because requestLocationUpdates and the Handler timer depend on the main Looper.

The failure paths for Timeout and Unavailable keep going through finish, since nothing blocks there. Edge cases: a fix that arrives after the helper has already run must be ignored. onResult must still be called exactly once, and on the main thread. A test should check that a fix gives exactly one success, delivered on the main thread. It should also check that the timer firing while the lookup is still running adds no second callback.